Push notifications for new messages misbehave in a few ways. When the push carries an empty text rather than no text, the single-dialogue notification reads "Name: " with nothing after it, and summary notifications get an expanded view ending in a dangling colon. When the sender's profile lookup fails, or its avatar can't be fetched, the notification goes out under a shared error ID. Different notifications then overwrite each other and no longer replace the earlier notification for the same conversation. Empty text should be handled the same as missing text, and notifications should always be posted under their own ID.

Right now the message branch builds its content with a plain null check on text. A non-null empty string from the push payload produces "from: " and never falls back to the send_you_message wording. Later, the BigTextStyle branch uses the same null check to decide whether to append the push text to the summary, so an empty string yields "content: ". Both checks should be TextUtils.isEmpty(text). TextUtils is already used just below for bigText, so this matches the style already there.

The bigger problem is in the avatar path. GetUserInfo already receives attachId, but its GetUserErrorListener only gets context and builder, so on failure it posts under ID_ERROR. The inner image-request error callback also posts under ID_ERROR. All failures therefore share one slot, so they overwrite each other and never replace the existing notification for that dialogue. I can't tell from here whether ID_ERROR is still used elsewhere; that needs checking, and it can stay as is. I'm passing attachId into the listener's constructor and using it everywhere. I could instead look the ID up from the builder, but NotificationCompat.Builder doesn't carry one, so threading the int through is the straightforward route.

In the response handler, when the photo branch isn't taken, nothing ever gets posted, so the notification is silently dropped. I'm adding an else branch that posts the builder as it is under attachId. The exact condition for that branch is in code above this spot and is worth rereading so I don't post twice, once there and once in the image callbacks. The class doc comment for the error listener also has to change to say the notification is posted under attachId.

Tests should cover these cases:
- A push with empty text gives content built from send_you_message plus the sender, and no BigTextStyle with a trailing colon when chatNum is above 1.
- A users.getInfo error posts under the same ID as the success path.
- An image-load error posts under attachId.
- A response with no usable photo still posts exactly one notification.